When the Robolectric-driven app walkthrough taps a text field and then types, the text does not reach the field. Also, work the app posts with a delay never runs, so screens that depend on it do not behave as they would on a device. Both should work as on real hardware.

Tapping currently finds the target view and calls performClick on it, and nothing more. On a device, touching an EditText also focuses it, and the "type" step probably sends text to whatever view has focus. So after a tap, typing lands somewhere else or nowhere. I want the tap on an EditText to call requestFocus before performClick, the way a touch does. I keep the focus call limited to EditText so other tapped views behave as they do now.

In settle, the loop runs 20 times and calls ShadowLooper.idleMainLooper with no argument, then sleeps 50 ms. That call only runs tasks that are already due. The looper clock never advances, so postDelayed work never fires. Switching to the overload that idles for 100 ms moves the clock about 2 seconds across the loop, which covers ordinary delays. This needs a TimeUnit import. A test should check two things. First, a tap then type sets the EditText text. Second, a delayed post runs after settle.